After a session against one core, reading from the Memory Monitor or DCR table of the JTAG telnet view can open a fresh telnet connection to a different core. The debugger commands keep using the earlier core's model, for example C9000 while a C0 is attached. A read that connects first should leave the commands set for the core that is actually connected.

The model that the debugger commands use is kept in `TelnetAction` and read through `getCurrentCPUModel()`. It is refreshed by `setCurrentCPUModel()`, which resets the model to unknown first, so an empty or null poll reply leaves it unknown rather than stale. That method is private and per instance, so only `TelnetAction`'s own connect path runs it. `TelnetMonitorAction` and `TelnetDCRAction` connect on their own. The monitor action sets only its private `currentCPUModel`, hard-coded to C0, and the DCR action sets nothing. After either of them connects, `TelnetAction` still reports whatever model was detected last.

I will make `TelnetAction.setCurrentCPUModel()` public static. I still need to confirm that its body does not depend on instance state. Then both table actions call it right after a successful connect, including the monitor action's local setter. I am not copying the polling logic into each action, because that would let the copies drift apart. The test starts a C9000 target, runs `help` and waits until the model reports C9000. It then restarts the target as C0 and reads 0x21c00010 through the Memory Monitor table. It asserts that the value arrives and that `TelnetAction.getCurrentCPUModel()` now returns C0.